Several fragments compare activity result codes and SDK versions against bare integers such as -1, 0, 23 and 24. Readers have to know or look up what each number means. These checks should use the named Android framework constants so their intent is clear, with no change in behaviour.

In UntreatedClueFragment, onActivityResult reloads the list only when requestCode is 15661 and resultCode equals -1. The reload starts 1500 ms later and returns to page 1. showAsDropDown stretches the popup to the space below the anchor when SDK_INT is at least 24. Both numbers are correct, but they are magic values. The comments have to explain that -1 means RESULT_OK. The same pattern shows up in DealedClueFragment, SellCarFragment, ClueNoContactFragment, VINcheckFragment (23, for the camera permission), JianCeFragment and VehicleArchivesSearchResultFragment (0, RESULT_CANCELED).

I'll replace -1 with Activity.RESULT_OK, 0 with Activity.RESULT_CANCELED, 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. These constants have exactly those values, so the comparisons stay the same, including the >= bounds. Where a file lacks an android.app.Activity import, I add one. Request codes like 15661 and 2000 are app-defined and stay as they are. Since nothing changes at runtime, I don't need a new test. Existing behaviour, such as the reload firing only on RESULT_OK and the popup height branch applying from API 24, should still hold after the edit.